The bank-card verification screen picks its flow by comparing the incoming fast-bank status against raw string literals typed inline. Similar status codes are scattered as bare literals across other screens too. A typo would silently fall through to the do-nothing path. The status values should be defined once and shared, so every screen checks the same spelling.

Right now VerifyBankCardActivity reads mFastBankStatus from the intent and compares it with TextUtils.equals against the literals "noFastPayBank" and "waitConfirmBank". On the first it reads the bank and card number and calls verifyBankCard. On the second it calls getBankAuthInfo. Any other value, including null, does nothing. The literals are the weak point: nothing ties them to the values the server or the caller sends. A misspelling compiles fine and just leaves the fields empty. Other screens do the same thing with auth, show-status, advert and function codes, so I'm moving all of these into shared constant holders together.

I'm adding a FastBankStatus holder with NOT_BIND and WAIT_CONFIRM. These must keep exactly the current string values so behaviour does not change. I'll keep TextUtils.equals because it tolerates null, and I'll keep the existing branch order. I still need to check that whichever screen launches this activity puts the same values into the intent extra. Ideally that screen should use the new constants too. A test should confirm that each constant maps to its branch and that null or unknown statuses still trigger no fetch.